In `runAndPoll2` of `Job`, the local variable holding the job outcome is named `prr`. The name is cryptic and does not match the `JobResult` type or the method's documented return. It should have a clear, descriptive name so the method reads easily and is easy to maintain.

Right now `runAndPoll2` declares `JobResult prr = null`. After calling `run()` and polling for a status, it sets `prr` to `getJobResults()` only when the status equals `JobStatus.Finished`. Error statuses go to `raiseError()`. Any other non-exit status leaves the variable null, which signals a timeout to the caller. At the end the method returns `prr`. The abbreviation carries no obvious meaning next to the `JobResult` type, so a reader has to trace the method to learn what it holds.

I'll rename it to `result` and update its three uses: the declaration, the assignment in the Finished branch and the return. I'm changing nothing else. The control flow, the null-on-timeout contract, the error path and the exception handling through `PipelinePilotException.handleException` all stay the same. The variable is local, so no other code depends on its name. No new test is needed, only that the existing behaviour of `runAndPoll2` still compiles and passes.